The article detail screen no longer builds against the current shared model, loader and prefs classes. It still uses field names, callback signatures and helpers that have since been renamed or removed, and it imports types the project no longer has. The screen must compile again and behave as before. It shows the article with its comments, pages in more comments on scroll, posts a comment, and updates the like count. It must also hand the article id, likes, liked state, comment count and comment text back to the list that opened it. Back should still close the screen.

Right now DetailActivity reads and writes fields the shared classes no longer expose. On ItemDetails it uses commentList, articleId, likes, likeClicked, loading and hasError. On CommentItemData it uses likeCount, userName, userPhoto, date, body and isLoadingItem. It also sets FacebookEventParams fields that are gone, namely applicationId, articleId, kind and streamId, and ContentLoader fields that are gone, namely details and appContext. CommentAdapter.hostActivity, AppHelpers.logger, and the onRelease/onAttach methods on the prefs jsonStore have been renamed too. The loader callbacks have the wrong shape. onCreateLoader takes only a Bundle, onLoadFinished takes only the result, and an onRefresh override stands where onLoaderReset belongs. So the class no longer implements LoaderManager.LoaderCallbacks the way androidx expects.

The fix is mostly a faithful rename onto the current names. ItemDetails now uses comments, id, likeCount, liked, listLoading and loadError. CommentItemData now uses likes, name, thumbPath, relativeDate, content and loading. FacebookEventParams takes appId, key, action and id. ContentLoader takes data and context, the adapter takes host, AppHelpers holds actionModeCallback, and jsonStore offers pause/resume. One trap is that the like field is named differently on the two models. The per-comment counter is data.likes, while the article total on itemDetails is likeCount. I have to keep them apart in the like handler and in returnResult. The extra keys "articleid", "likes", "likeclicked", "comments" and "commenttext" stay the same, because NewsFragment still writes and reads those exact strings. Fields that did not move stay as they are, such as itemDetails.applicationId, streamId, body and thumbPath.

A few dependencies are simply gone. The login check goes through ActivityUtils.getLoginState(). I will use AppPrefs.getUserId() > 0 instead, since the same class already uses the user id when building a comment. That assumes the id is numeric and zero or less when logged out, which is worth confirming. The native ad callback's parameter type w0_2 is no longer available. The NativeAdListener callback now carries ArticleCounts, so onNativeAdLoaded changes to match, and the body stays empty. The back press is registered through getOnBackPressedDispatcher().a with an l0_2(4, this) object whose behaviour is unclear. I would rather not keep an opaque handler. I will use the public addCallback with an enabled OnBackPressedCallback that calls finish(), tied to this activity's lifecycle.

I will leave the control flow as it is. Posting a comment still inserts it at index 1 of comments, right after the article entry at index 0, so the list must never be empty. onCreate always adds the article item before the first load, and that keeps the insert valid. The onScroll guard keeps the same meaning. It restarts the loader only when the last row is visible, the list is not at its end, there was no load error, and no load is running. Setting listLoading before initLoader still prevents a double start. onLoadFinished still removes a trailing loading placeholder, now detected by item.loading. It adds an error row when the result is null or has loadError, and otherwise swaps in the new details.

Other files need the same treatment. NewsFragment's launch extras and its result handling must line up with the keys this screen sends back. CommentAdapter and ContentLoader must actually declare host, data and context. The class comment near the top of the class should name comments instead of commentList, so it stays accurate.

A test should confirm four things. After a like and after a new comment, the result intent has the right articleid, likes, likeclicked, comments and commenttext. A posted comment lands at position 1 with its trimmed relative date. Scrolling to the bottom triggers exactly one loader restart while listLoading is true. Back finishes the activity.